The add/edit goods screen has two photo grids, the main images (up to 4) and the detail images (up to 6). In the code, their adapters, layout managers, drag helpers and listeners are told apart only by numeric suffixes, or by having no suffix at all. So `adapter1` versus `adapter2`, and `onItemSortListener` versus `onItemSortListener2`, give no hint which grid is which. That makes it easy to wire the wrong grid when changing upload, delete or reorder behaviour. Please give these names that say which grid they belong to. The screen must behave exactly as it does now.

Right now the activity keeps two `ItemAddPhotoAdapter` fields, `adapter1` for the main images and `adapter2` for the details. Only the trailing Chinese comments on the fields say which is which. The same numbering runs through the setup: `gridLayoutManager`/`gridLayoutManager2`, `callback`/`callback2`, `helper`/`helper2`. The listeners are worse. The main grid's sort listener is plain `onItemSortListener`, while the detail one is `onItemSortListener2`, and the click listeners are `onItemViewCliclListener1` and `onItemViewCliclListener2`. When reading the upload callback, where `first ? adapter1 : adapter2` picks a grid, or the delete handlers with their different caps, I have to keep translating numbers back into meaning. That is where mistakes creep in.

I'll rename everything after its role. The fields become `mainPhotoAdapter` and `detailPhotoAdapter`. The locals become `mainGridLayoutManager`/`detailGridLayoutManager`, `mainDragCallback`/`detailDragCallback` and `mainTouchHelper`/`detailTouchHelper`. The listeners become `onMainItemViewCliclListener`, `onMainItemSortListener`, `onDetailItemViewCliclListener` and `onDetailItemSortListener`. I'm keeping the existing "Clicl" spelling in the listener names so they still line up with the adapter's `setOnItemViewCliclListener` method. Fixing that spelling would mean touching the adapter class too, and this should stay a one-file change.

I'm deliberately not renaming `recyPhotoList1` and `recyPhotoList2`. They are view fields and are probably bound to layout ids elsewhere in the activity, so renaming them could spill into layout or binding code. Changing the adapters and helpers alone already makes every usage site readable, because each RecyclerView line now pairs with a clearly named adapter. I'm also not pulling the two grids into a shared helper or a small per-grid holder, even though the code rather invites it. The caps differ (4 and 6), the main grid keeps a "主图" hint on its first item, and the main delete check compares URL length with `>3` while the detail one uses `>0`. Merging them would put that logic into play, and a rename should not change behaviour.

Every usage has to move together. That covers the `initView` setup, the listener registration, the dirty check that scans both grids for non-empty URLs, both delete handlers, the detail sort-finish `notifyDataSetChanged`, submit collecting `getGoodsImagesCollection` and `getGoodsDetailImagesCollection`, add mode seeding one add tile per grid, edit-mode loading with its add-tile-under-cap rule, `updateGoodsPhotoMainMessageUI`, and the upload path. The upload path matters most. It captures `slot` from the chosen adapter before the async OSS call, then appends an add tile if the grid is under its cap. The ternary has to map `first` to the main adapter exactly as before.

The risk is a main/detail swap anywhere, which would still compile. So I'll go through each site and check that former `adapter1` references become `mainPhotoAdapter` and former `adapter2` references become `detailPhotoAdapter`. The same goes for the sort listeners, where the unsuffixed name belonged to the main grid. A leftover old name would fail to compile, so the compiler catches any site I miss.

For verification, the behaviour to pin down is unchanged. Adding up to four main images removes the add tile. Deleting from a full main grid brings it back. The "主图" hint stays on the first main item after a drag. The detail grid caps at six and rebinds after a drag. Submit sends main and detail URLs in grid order to the right collections. Edit mode fills each grid from its own collection.